The play tests cover solving levels and leaving through the level complete box. They do not cover the in-game controls a player uses to interrupt a game. Nothing checks that pausing with '#' stops the clock and that resuming starts it again. Nothing checks that the quit menu on the left soft key can restart the current level from zero or return to the main menu. Nothing checks that losing focus, for example an incoming call, pauses the game and keeps it paused until the player resumes. Tests for all three behaviours are wanted so that regressions are caught.

The existing play tests open a level with chooseLevel, wait for PLAYING, shuffle, and end through the level complete box with leave. None of them exercises CarCanvas.Pause, CarCanvas.Quit or the hideNotify/showNotify path. All three depend on the game loop advancing World.Time, so the checks have to be timing-based. I would sleep a short while, 200 ms, and compare World.Time before and after. "The clock runs" then means Time grew. "Frozen" means Time is exactly equal. Asserting on an exact value would be fragile. I add two helpers. One is ticking, which asserts growth and returns the current time. The other is quitGame, which presses the left soft key, asserts Quit, moves down, confirms with the right soft key, and waits for the main menu. Each new test ends in quitGame so it leaves the phone in the menu for the next test.

For the quit menu, the first entry with the right soft key should restart the level. I wait on a combined condition, PLAYING and World.etape == 0, rather than just PLAYING, because PLAYING is probably still true before the restart lands. After that I assert that Quit is cleared, that Time is 0, and that World.level is 1 for the second level chosen.

The focus test calls CarCanvas.Canvas.hideNotify directly. Then it sleeps briefly so any in-flight tick finishes, and only then takes the reference time. That avoids a race where one last tick lands after the snapshot. The important edge case is after showNotify: the game must come back paused, not running. So I assert that Pause is set and that Time still has not moved after another 200 ms. Only then do I press '#' and require ticking. Each test uses a different shuffle seed so the runs do not share a board.